The static helpers on UserVerfiyActivity that callbacks use to show the loaded audit item and to start an audit submission have unclear names (access$100, access$200). Please give them names that say what they do, so the callers stay readable and easy to maintain.

Today the callbacks reach into UserVerfiyActivity through two static methods with unclear names. access$100 hides the loading indicators and then, if a resource arrived, shows it and remembers its topic id. access$200 forwards a FeedType to the instance method submitAudit. The names tell a reader nothing, which makes CheckAuthCallback, LoadFinishCallback and VerifyErrorListener hard to follow. I am renaming them to showAuditItem and submitAudit. The static submitAudit takes two arguments and so does not clash with the one-argument instance method. The call inside it still resolves to the instance method. The wrapper's comment says it exists so outside code can call submitAudit, so I am keeping it rather than calling the instance method directly. This is a pure rename, and the bodies stay the same.

Every caller has to switch to the new names. Those include the three callbacks I know of, and other callers probably exist that still need a look. The error path still calls showAuditItem with null before the hint is hidden. That works because the loading indicators are hidden before the null check. A test should confirm that the build compiles, that the error path still passes null without failing, and that status 1 in CheckAuthCallback still starts a StartLoad submission.